In ObjectRentStopViewModel, two local variable names say something other than what they hold. The one that feeds the comment UI state holds the name of the text-area feedback field, not a comment. The one holding the photo-upload result is called a rent summary. Please rename them so the code reads correctly and nobody is misled when changing this flow. Behaviour must not change.

While setting up rental feedback, the view model takes the fieldName of the first feedback field that is a text area and has a non-null name, or an empty string if there is none. That value goes into _commentUiState, where it sets isVisible and fieldName. The local is called `comment`, so it reads like user-entered text when it is really a field label. In the photo-sending path, the deferred from async(Dispatchers.IO) is called `rentSummary`. Yet it wraps the photos upload: its isSuccess decides whether sendRentStop runs or whether the progress dialog is cleared and the value is posted to photosSendLiveData. Nothing about a rent summary exists at that point, so the name points readers at the wrong step.

I'm renaming them to `commentFieldName` and `sendPhotosResult`. Both are locals, so no callers, LiveData or state classes need to change. The logic, conditions, dispatcher and posted values stay as they are. There is no new behaviour to test. Existing tests should still show that a failed photo upload posts to photosSendLiveData without calling sendRentStop, and that the comment visibility follows whether a named text-area field exists.